The availability and menu-sorting code spells "one day in milliseconds" as a bare 86400000 literal in several places. Readers have to rely on comments to know what it means. I want the meaning stated in the code itself, with ranking and sort order unchanged.

In the availability ranking, `subsequentTime` is the signed distance from `dateTime` to a slot's start. When it is negative, the code adds 86400000L so a slot that already began ranks as if it starts the next day. The menu start-time selector and the item-group comparator use the same number as the fallback for a missing start time, so undated entries sort last. The value is correct everywhere, but only nearby comments explain it. Joda-Time is already imported here and provides `DateTimeConstants.MILLIS_PER_DAY`. Using that constant avoids defining our own copy, and it reads better than building a `Days` or `Duration` object just to get a number.

One thing to check is the type. Joda's constant is probably an `Int`, while `subsequentTime` is a `Long`. Kotlin's `Long.plus(Int)` keeps the result a `Long`, and the value fits in an int, so nothing changes numerically. In the selector and the comparator the fallback stays an `Int`, as the old literal was. Tests should pin down three things:
- a slot that started one hour before `dateTime` ranks after one starting in two hours;
- menus without a start time sort after all others;
- groups with equal start times compare as 0.